When the start page of a WebView fragment redirects while it is still loading, any URL other than the configured start URL gets intercepted. The page never shows, or a detail page or outside app opens instead. Redirects during the first load should stay in the WebView, and link handling should begin only after the page has finished.

Right now shouldOverrideUrlLoading in XingPanFragment treats every URL that is not equal to mUrl as a navigation to intercept. Non-http schemes are sent to an ACTION_VIEW intent, and other links are handled separately. The WebView also calls this callback for server redirects during the initial load, so a start URL that redirects, for example to a trailing-slash form or another path, is consumed instead of loaded. The fix is a page-ready flag, isPageOk, probably declared in BaseFragment because every sibling fragment uses it the same way.

The override branch runs only when isPageOk is true. The flag is set in the success path of onPageFinished, after the footer-hiding scripts and before loadFinish, so subclass hooks can rely on it. I could have whitelisted known redirect targets, but that is fragile for each site. I still need to check where isPageOk is declared and whether a reload resets it, and I will apply the same flag to the sibling fragments. A test should pin down two things: a redirect before the first finish returns false, and a non-start link after the finish is still intercepted.